The Wi-Fi schedule-by-day screen's view model and fragment do not compile against the wifi module's own domain layer. They pull ScheduleInteractor, WifiMode and the screen state from the generic ru.rt.smarthome package. They should use the wifi module's types so the screen builds and works again.

WifiScheduleByDayViewModel imports ScheduleInteractor, WifiMode and WifiScheduleByDayState from ru.rt.smarthome, but those types now belong to the wifi module. The interactor lives in ru.dalvito.wifi.domain.interactor and WifiMode in ru.dalvito.wifi.domain.model. The state class sits in the same presentation package as the view model, so it needs no import at all. The base-class signature also names a bare Effect, which should resolve to the nested WifiScheduleByDayViewModel.Effect. I qualify it explicitly because the supertype list in the class header does not see the nested class by its bare name.

The fragment has to line up with this. It should declare Effect and not ScheduleByDayAction as its second type parameter, inject WifiScheduleByDayViewModel.Factory, and use the current parameter names of ComposeSmallTopAppBar, RadioButtonGroup and InputTextView. The preview provider also moves next to the state. I still need to check that ScheduleInteractor in the new package exposes the calls the init block makes. That block must push the schedule to the interactor before reading mode, day and time. A test should pin that order, along with the 0/1/2 mapping to ALWAYS_ON, ALWAYS_OFF and SCHEDULE.